Callers of the pull-to-refresh SpringView end its refresh/load animation through a method called just `a()`. Nobody reading a fragment or activity can tell what that call does without opening the view class, and comments across the code have to explain it. The same method should be reachable under a name that says it finishes refresh and load, and every screen should use that name. Behaviour must not change: headers and footers should still close in exactly the same places, including error paths and "no more pages" branches.

In this activity, `SvMediaUser.a()` is called wherever a SpringView refresh or load-more has to end. That covers both branches of the product and video result handlers (empty list and data present), the error handler (which first steps `page` back when it is above 1), and `onLoadmore` when a request is already in flight, which closes the footer instead of advancing the page. The code works. The trouble is that `a()` tells the reader nothing, which is why comments around these calls spell out "ends the SpringView refresh or load animation".

I am going to give the method the descriptive name `onFinishFreshAndLoad()` and move every caller to it. I could add a named wrapper and leave `a()` in place, but then two names would exist for one action and new code could still pick the opaque one. A straight rename means the compiler flags any call site I miss. The SpringView class itself still needs a look to confirm the rename lands there and nothing else depends on `a()`.

The same call appears in many other screens: LIFragmentNew, LimitedTimeFragment, HotCityAppCompatActivity, MediaSelectSubFragment, LoveSeeFragment, and more. All of them change together. In LBaoActivity a comment names `SvLbao.a()`, so that text needs updating too. Conditions around each call stay exactly as they are, for example the null checks on `SvLbao` and `svMyopeningBooth`. The nested-scrolling disabling in the empty branches stays untouched. A check should confirm that the project builds, and that after refresh, load-more, empty results and errors the header and footer still close just as before.